Every network request sends the app's version code and the manifest's UMENG_CHANNEL value. Each one is looked up again from the package manager on every call, even though neither can change while the app runs. Please read each value once and reuse it, with no change in the values returned.

Right now QApplication.getVersionCode() calls getPackageManager().getPackageInfo(...) every time and returns 0 on NameNotFoundException. Utils.getUMENG_CHANNEL does the same with getApplicationInfo plus GET_META_DATA and returns "" when the key is absent. Both run on every request, so it is repeated binder work for constant data. I cache each in a field. For the version code, -1 means "not read yet", because real version codes are non-negative and the fallback of 0 also counts as cached. For the channel, null means "not read". I set it to "" before the lookup, so that a missing key or a lookup failure is also cached as "" and never retried.

Initializing these eagerly in onCreate is another option, but lazy caching keeps the same call sites and no-arg semantics. Unsynchronized access from several request threads is not harmless: for the channel, a thread can return the placeholder "" while another thread's lookup is still running. A test should check that repeated calls return identical values and still give 0 or "" in the fallback cases.